In the shop theme product list, the struck-through line price replaces every flag on its text paint. Any default paint flags, such as anti-aliasing, are lost, so the old price can render jagged or inconsistent. Add the strikethrough while keeping the paint's existing flags.

Right now the adapter binds `tvOldPrice` by setting its visibility from `product.linePrice` and then calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That is an assignment, not an addition. It clears whatever flags the TextView's paint already carries, probably including anti-alias and subpixel settings. The strikethrough shows, but the text can look rougher than the prices around it. The fix is to OR the strike flag into the current value, `getFlags() | STRIKE_THRU_TEXT_FLAG`. I prefer this over setting a fixed combination such as strike plus anti-alias, which would still drop any other flag the view had.

ORing is idempotent. A recycled view holder that already has the strike flag keeps it, and nothing piles up on rebinding. The flag is set whether or not the price is visible, as before. A test should check that after binding, the paint's flags contain the strike flag and still hold whatever flags were set before.